The automatic-payment summary screen no longer matches the shared pieces it depends on. The base fragment's binding accessor, the summary state's field names, the bundle parcel helper and the summary-state contract have all moved on, so the fragment does not build. Its presenter is also not registered for injection. I want the screen working again: it should show its sections and texts as before, restore its state after recreation, and open the claims screen exactly once each time the state asks for it. Until then, users cannot reach this part of the auto-pay flow.

Today ObtaRoAutoFragment renders a SummaryState. When active is set it shows the third section and the cancel button. When ready is set it fills three texts from the rows, and the last row wins. It then writes the subtitle, title and detail labels, and builds content descriptions for the first and third sections. If the state's visibility flag is set, it calls openClaimsActivity() and clears the flag so the claims screen opens once. On creation it starts from a fresh SummaryState. If the saved bundle holds BaseFragment.stateKey, it reads the parcel back through BundleHelper, casts it, and calls restore(true).

Almost none of this still lines up with what it is built on. The base fragment now exposes viewBinding instead of binding. SummaryState's flag is now visible, not isVisible, and it probably no longer has restore(true), so I set busy = true, which seems to mark a restored state as still in progress. BundleHelper is replaced by BundleParcels, whose getParcelable already returns the typed value, so the cast goes away. The presenter is moving from a generic BasePresenter<HasSummaryState> to a plain BasePresenter with bindRequest. That side also reads the use cases under their new names and calls onBack on the view. I also find no definition of openClaimsActivity in this class, so the call has nothing here to resolve to.

For the contract, the old getState() override is replaced by two getters. getViewState() and getSummaryState() both return viewState, since the interface and the base class probably each ask for one of them under its own name. Keeping a single renamed getter would leave one side unsatisfied. For the claims screen, I add a small private openClaimsActivity that starts ClaimsAndActivity with an explicit Intent built from requireContext(). I could route it through the presenter instead, but navigation is a view concern, and the flag-then-reset pattern already sits in the fragment. The change needs android.content.Intent and the ClaimsAndActivity import.

A few edge cases matter. Every later !! on viewState throws if the restored parcel comes back null, as the existing comment warns, so the restore path must only run when the key is present, which it does. setLoadingVisible keeps using the null-safe viewState?.selected. The visible flag must be cleared right after starting the activity; otherwise each re-render would reopen the claims screen. The content descriptions still depend on trimIndent keeping the two texts on separate lines.

Outside the fragment, the injection bindings need ResultActions mapped to ObtaRoAutoPresenterImpl, or the fragment's presenter cannot be supplied. Tests should check these cases:
- A state with visible set starts ClaimsAndActivity once and leaves visible false.
- A recreated fragment whose bundle holds stateKey ends with busy set to true.
- With active true, the third section and cancel button are visible.
- With ready true and several rows, the labels show the last row's texts.
- The two getters return the same instance.